Searching laws can crash the app or leave the results list in an inconsistent state. The search task clears and refills the adapter's law list on its background thread while the ListView may be reading that same list on the UI thread, before it has been told the data changed. Search results should still appear as they do today, without this race.

Today the else branch of SearchTask's run method grabs fragment.adapter on the worker thread. It clears adapter.lawList, sets showAll to true, and then adds each MetaInfo it can resolve through ContentStore.getMetaInfo, skipping any index that throws DataMissingException. Only after that does it post to the UI thread to call notifyDataSetChanged and hide the layout. In the meantime the ListView can lay out or scroll and read a list whose size no longer matches what the adapter last reported. That can give an IllegalStateException or an out-of-bounds read.

I want the slow part, the metadata lookups, to stay on the worker. So I'll collect the results into a local ArrayList marked final. Inside the runOnUiThread runnable I'll clear lawList, addAll the collected list, set showAll, and notify, all in one step. Wrapping the list in a synchronized collection wouldn't fix this, because the adapter's reported count would still be out of date. The dropped-entry behaviour stays the same, and an empty result simply clears the list. A test should check that lawList is untouched until the UI runnable runs, and that afterwards it holds exactly the resolvable entries.